In the settings screen, the code that restores the saved language, button colour and password state uses local variable names that do not say what they hold. The language and colour preference objects are named after "scale", which they have nothing to do with, and the password one carries an unclear "pinka" prefix. Anyone maintaining this screen has to read each getSharedPreferences call to know which file a variable points at. I want each of these names to match the setting it reads. What the screen shows for every stored value must stay exactly as it is now.

When the settings fragment is built, it opens three preference files one after another, each with getActivity().getSharedPreferences and Context.MODE_PRIVATE. The first is myPrefs_language. If nameKey_language is present, "ru" sets text_lang to settings_rus and "en" sets it to settings_eng. The second is myPrefs_color, which sets img_color to one of eight button drawables, from bordo through black. The third is myPrefs_password, which turns switch_parol on only when nameKey_password exists and its value is not "00000". The listener is detached during that restore so onCheckedChanged does not open the password screen. The logic is fine. The problem is the names.

The locals are scale_prefs_lang, scale_prefs_color and pinka_prefs_parol. Both "scale" names suggest the scale setting, which these blocks never read. The purpose of the "pinka" prefix is unclear. A reader scanning the colour block sees scale_prefs_color.getString(nameKey_color, …) eight times in a row and cannot tell from the name which file that is. That is the kind of mismatch that makes it easy to copy a block and read the wrong file.

I will rename them lang_prefs, color_prefs and parol_prefs. Each keeps the setting's word next to "prefs", and I keep "parol" so the name matches the nearby switch_parol and the existing comment. The same tidy-up is going through other screens: Fragment_New's prefs0 and prefs become prefs_large_chars and prefs_size, and a few dialog fields and list locals get names that describe their contents. So this fragment will follow the same pattern.

The code suggests a bigger cleanup. The repeated getString calls could be read once into a local, and the eight colour ifs could become a switch or a lookup from name to drawable. I am not doing either here. Both would change how the reads are structured, and I want every condition to stay character-for-character the same apart from the identifier. Then review is a matter of confirming names only. That matters most for the password block, where the detach-then-setChecked order is easy to disturb. A structural cleanup can come later as its own change.

There are no real edge cases, because the values, keys and comparisons do not change. An unknown language or colour value still leaves the layout's content in place, and a missing key still falls through to the else branches. I do still need to check that lang_prefs, color_prefs and parol_prefs do not clash with a field or another local in the same method, since a clash would either fail to compile or silently shadow something. I also need to make sure every use of each old name in its block is updated, with none left over elsewhere in the method.

A test should fix the restored UI for each stored state. For language that means "ru", "en", an unknown value, and no key. For colour it means each of the eight names, an unknown value, and no key, which should give bordo. For password it means no key, "00000", and another value. In that last case switch_parol is checked and Fragment_Password is not opened. Those results should be identical before and after the rename.